The registration tests carry small readability problems that make them harder to follow than they should be. Several places read the doctor's stored preferences with a bare `0` as the mode argument, so the reader has to remember what that number means. One assertion wraps a view lookup in an `ImageView` cast that adds noise without saying anything. Companion tests use cryptic one-letter or abbreviated local names. I want these tests to read plainly and state their intent, with exactly the same behaviour and assertions as today.

In `RegisterTest`, three assertions fetch the "DOCTOR" shared preferences via `getSharedPreferences("DOCTOR", 0)`: on the `again` activity after the reviewed-account alert, and twice on `login` in later tests. The literal `0` is the private mode, but nothing on the line says so. Writing `Activity.MODE_PRIVATE` names the intent, and because the constant has that same value the preferences file being read stays the same. `Activity` is already imported, since the file uses `Activity.RESULT_CANCELED`, so nothing new is needed. I'm not adding a shared helper for the preferences lookup: there are only three call sites, and a helper would hide which file each test inspects.

The other spot is the check that the proof image stays at 600 wide after a cancelled pick. It casts `up.findViewById(R.id.titleProve)` to `ImageView` before passing it to `width`. The cast is probably redundant: either `width` accepts a general `View`, or generic inference on `findViewById` supplies the type. I still need to confirm the helper's signature in the test base. If `width` really requires an `ImageView` and `findViewById` isn't generic in this setup, dropping the cast won't compile, and in that case I keep the cast.

The same cleanup applies to sibling tests. In `CitySelectTest` I rename `hz` to `hangzhou`, and in `ProfileTest` I rename `z` to `speciality`, so both names describe what they hold. None of this should change what the tests check. The main thing to confirm is that every assertion still passes unchanged. In particular, the preference values read back (name, departments, doctorId, hospital, icon, title prefix) must match exactly what they matched before, which proves the mode constant picks the same store.